GetLineType in CanvasMyView names its flags isSP1 and isEP2. The names suggest "surround point 1" and "end point 2", but each flag is really true when a point has no surround points at all. That makes the four-way line-type check hard to read. The point-interpolation helper also keeps needless temporaries. This should be a readability cleanup only, with identical behaviour.

In GetLineType, each Boolean is true when both surroundPoint1 and surroundPoint2 are null on that point. So it really says "this endpoint is plain", not anything about point 1 or point 2. I'm renaming them to isStartPlain and isEndPlain so the four branches read directly. Neither point plain gives 1. Only the end plain gives 0. Only the start plain gives 3. Both plain gives 2. The fallback return 0 stays, even though the four cases already cover every input. I'm not touching the numeric codes or the branch order, because callers probably switch on these values. The rename is local to the method, so nothing else needs editing.

In the interpolation helper, roundxing1 and roundying1 only hold the (int) casts before they go into new PointF. The "round" names are misleading, because the cast truncates toward zero, as the nearby comment says. Inlining the casts keeps that exact truncation. I'm deliberately not switching to Math.round, since that would change the output. A test should pin all four line-type results and a negative coordinate case, to confirm values truncate toward zero rather than round.